The destroy-collection dialog only accepts its own selection type. Other asset dialogs and menus describe "the selected items" with a range of differently named types that all carry the same item list. Any caller should be able to pass its current selection to destroy-collection and get the same targets and preconditions.

DestroyCollectionDialog takes a Selection in its constructor, in collectTargets and in buildPreconditions. The only thing it reads from it is getItems(). When the selection is null or its items are null, the single given collection is the only target. Otherwise the selected tree items are mapped to their collection assets. Sibling code expresses the same idea under names like AssetSelection, ItemSource, ViewContext, ActionContext and ItemsSupplier. So a caller holding one of those cannot hand it to this dialog without wrapping it. I want all of them to converge on one minimal interface, ListSupplier, that exposes only getItems().

In this file the change is just a type swap in three signatures. The logic stays as it is, and so do the null handling and the one content check over all targets. Callers that build a Selection need a look: either Selection implements ListSupplier or those callers switch over. A test should cover three cases. A null supplier yields only the given collection. A supplier whose getItems() returns null does the same. A populated supplier maps each tree item to its asset, and the preconditions are built over that same list.